The service feedback dialog, which shows a visitor's photo and posts their rating, is out of step with the rest of the app. It still points at the old names for the API URL holder, the request class and the response listener, which other screens no longer use. Its image loading goes through a helper with unclear one-letter method names that nobody can read. Please bring the dialog onto the same shared networking classes as the other screens, and make the image code readable. Users should see no difference: the same placeholder, the same round crop and the same rating request.

Today `setProfileImage` chooses a photo source in order. It tries the visitor profile picture first, then the visitor photo, then a category icon matched by staff name, and finally a placeholder drawable. Every Glide call goes through a helper imported as `l6.h_2`. The chain calls `u(...)`, `g0(...)`, `o(...)` and the static `h_2.B0()`. From how they are used, I read them as setting default options with a placeholder and an error drawable (both `ic_services_profile_placeholder`), then applying a circle-crop transform. That is probably right, but I will check it against Glide's API rather than assume. `addRating` builds a `populateSuggestedUserChips.ResponseListener<RatingModelWrapper>` and posts through `com.app.nobrokerhood.app.util.ApiRequest`, using `ApiEndpoints.baseUrl` plus the visitor-rating path.

The trouble is naming and consistency. The other screens changing alongside this one are moving to `app.util.ApiUrls`, `app.util.ApiRequest` and `network.ResponseListener`, and they are swapping the same `l6.h_2` import for `com.bumptech.glide.request.RequestOptions`. If this dialog keeps the old imports, it either stops compiling or stays tied to classes the rest of the code has left. The one-letter Glide calls also make it hard to tell what the image options actually do.

I will write the calls with Glide's public names. That means `applyDefaultRequestOptions(new RequestOptions().placeholder(...).error(...))`, then `load(...)`, then `apply(RequestOptions.circleCropTransform())`. I could instead fold placeholder, error and crop into one per-request `apply`. That would change a little how options carry across calls, because `applyDefaultRequestOptions` changes the defaults of the fragment's `RequestManager` and not only this one load. I keep the same two-step structure so the behavior stays the same, and leave any cleanup for later. The staff-icon branch applies only the circle crop, as it does now, so any defaults it picks up from an earlier call behave as they did before.

Several edge cases must not drift. The `replace("https", "http")` on profile and photo URLs stays, as does the `setClickListenerNoIndex` call on the same URL. The `found` flag still decides whether the placeholder is loaded after the staff-list loop. The icon URL is still the logo base URL joined directly to `getIconName()`, with no separator. On the rating side, the missing-rating toast is untouched. The request keeps POST, the same path `api/v1/rating/secured/resident/visitor/add`, `RatingModelWrapper.class`, and `executeWithDialog("Please wait...", ...)`. The anonymous listener body, including the sts handling that stores the rating in the session by visit id, does not change; only its declared type moves to `network.ResponseListener`.

Beyond this file, I still need to confirm that `ApiUrls` exposes a static `baseUrl` with the same value the old holder had. I also need to check that the `app.util.ApiRequest` constructor takes the same arguments (URL, params map, method, listener, class) and offers `executeWithDialog`, and that `network.ResponseListener` has the same callback methods. `AppLog` and `DoorUtilities` imports are already in the right package and stay as they are. Any leftover references to the old names elsewhere will show up at compile time.

For tests, compiling the module is the first check. After that, a UI or instrumentation test should check three things. A visitor with a profile picture shows a circle-cropped image. A visitor with no photo, and a staff name that is not in the list, shows the placeholder. Submitting a rating sends a POST to the same path with the same params and shows the progress dialog. A small check that `ApiUrls.baseUrl` equals the value the old endpoint holder used would catch a silent URL regression.